Posting pictures to the moments feed can't be exercised today. The picture picker refuses to open until an image engine is registered, and the app's Glide-based image loader can't serve as one. The full posting flow also has no test: refusing an empty post, choosing "私密" (private) as the audience, attaching two pictures with some text, sending, and seeing the new post at the top of the refreshed feed with both pictures. I want the picker to work with our existing image loading, and I want this flow covered end to end so regressions in posting show up.

`XImage` today has a single static `loadImage(ImageView, String)` that hands a URL or local path to Glide. The picture selector library instead loads its thumbnails and previews through whatever `PictureSelectionConfig.imageEngine` holds, and it needs that set before it opens. Nothing in our code is an `ImageEngine`, so the picker can't be opened from the push screen, and any test that taps the image button there stops at that point.

The smallest fix is to make `XImage` implement `ImageEngine` and point every override at the existing static method: `loadImage` with a context, the long-image variant, `loadFolderImage` and `loadGridImage`. A separate adapter class would only copy that same Glide call, and keeping one loader means picker thumbnails behave like the rest of the app. The long-image override ignores the `SubsamplingScaleImageView` and the `OnImageCompleteCallback`. That is probably fine for previews, but I still need to check whether the library waits on that callback anywhere before I rely on it. I'll add a short class comment saying that an instance is also the picker's engine.

The engine should really be registered once at startup in the application's `onCreate`, but that belongs to core. For now the test's `setUp` assigns `PictureSelectionConfig.imageEngine = XImage()`, with a TODO noting where the line belongs.

The test needs a few helpers. `feed()` builds `MomentsActivity` and idles until the first page loads. `next(from, type)` takes the next started activity, checks its class name, and builds that activity from the same intent, returning both. `chooseItem(which)` clicks a row in the latest `ShadowAlertDialog`, because `iv_push` brings up a list dialog before the push screen opens, and the flow takes its first item.

The test then walks the whole flow. Tapping `tv_send` with nothing entered must leave `PushCircleActivity` open, so I assert it is not finishing. Tapping `txt_who` opens `WhoSeeActivity`, where I tap `layout_simi` and `tv_ok`. I feed its result code and result intent back to the push screen with `receiveResult` and expect `tv_type` to read "私密". For pictures, tapping `imgView` starts the picker for result. I answer with `PictureSelector.putIntentResult` carrying two `LocalMedia` whose `compressPath` points at tiny files written into `cacheDir`. Those bytes are not real images. That is probably acceptable if the upload only streams the file, but it is worth confirming the push screen doesn't try to decode them. After typing "新照片" and sending, I wait for the push screen to finish.

The final assertions pin down the outcome. The feed has to refresh on its own to exactly one item, which assumes this user's feed on the stub server starts empty; I should confirm that. The top row's `contentTv` should read "新照片" and its `viewStub` should hold two children, one per picture. A picture count that doesn't match would point to the upload or the grid, and a missing refresh would point to how the feed learns about new posts.